The trace engine that fans calls out to every metrics tracker guards its arguments and compares trace names through a helper, fAE, whose methods have unclear names like IconCompatParcelizer and write. Nobody reading the code can tell that these are a null check and an equality test without opening the helper. The same helper appears across views, push handling and deep-link routes. I want these checks expressed with the standard Kotlin runtime null-check and equality calls, so the intent is obvious where it is used. Behaviour must stay the same.

Right now every public entry point of CompositeTraceEngine begins with one or more calls to fAE.IconCompatParcelizer(arg, ""). The constructor guards trackers, attributesProvider and config. Then addAttribute, beginTrace, cancelTrace, endTrace, recordLong, recordWithAttributes, recordMetric, recordString and setListener guard their own parameters. Inside endTrace, pending range entries are kept only when the part of the key before "#" matches the trace name, and that test goes through fAE.write. From how they are used, IconCompatParcelizer is probably a parameter null check and write is probably a null-tolerant equality test. I still need to open fAE and confirm both bodies before relying on that.

The problem is readability, not behaviour. The names say nothing about what they do, so a reviewer has to trace into a helper for a one-line guard. The Kotlin runtime already provides exactly these operations in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and other Kotlin-compiled code recognises them. Using them directly makes each guard self-explanatory. I considered renaming fAE's methods to something readable instead. That would keep a private wrapper with no value of its own, and it would still differ from the calls the Kotlin runtime emits everywhere else.

The replacement is one-for-one. Each IconCompatParcelizer call becomes checkNotNullParameter with the same argument and the same empty message string. The equality in endTrace becomes areEqual on the same two operands, including the (String) cast on list.get(0). The constructor has a second check on trackers cast to Collection<?>, which is redundant after the first. I keep it as it is so this change stays a pure substitution. Trimming it can happen separately. The order of the guards relative to the field assignments and the CopyOnWriteArrayList copy also stays as it is.

On edge cases, areEqual is null-safe on both sides. So if fCt.read yields a null first element, the comparison is simply false rather than throwing, and that matches what a null-tolerant write would do. I need to confirm that is really how fAE.write behaves. If it instead threw on null, this would be a visible difference. For the parameter checks, the exception type and message should match what fAE raised. This is also worth confirming, in case any caller or test catches a specific exception.

The same pattern runs through other classes, including JourneyDestinationView, PushMessageHelper, NotificationDiagnosticsRoute and RiderSupportRoute. In JourneyDestinationView, fAE.read guards binding views, and that maps to checkNotNullExpressionValue. The route classes import app.delivery.fAE explicitly, so that import gives way to the Intrinsics import. A comment in PushMessageHelper names fAE.write and should name areEqual instead. Once every caller is converted, I should search for remaining references to fAE. If none remain, the helper can probably be deleted, but that needs a project-wide look first.

Tests should pin down that nothing observable moved. Passing null for any guarded parameter of the engine should still throw before any tracker is called. In endTrace, an entry whose key starts with the trace name followed by "#" should be picked up, and an entry with a different prefix should be skipped. Ending a name that is not active should still produce no callbacks. Beginning an already active name should still show trackers a cancel before the second begin. For the routes, matching and non-matching host and path pairs should resolve to Match and NoMatch exactly as before.